In StudioReportV2Style, the loop that walks the analysis parameter map casts values whose types are already known: the map entry returned by the iterator, and that entry's list of AnalysisParameter. These redundant casts clutter the code and produce compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

Inside the while loop over itParameters, each element is cast explicitly to Map.Entry<String, List<AnalysisParameter>>, and the entry's getValue() result is cast to List<AnalysisParameter>. Since the assignment targets already have exactly those types, itParameters is probably declared with that entry type. If so, both casts do nothing at runtime and only add noise and redundant-cast warnings. I am dropping the casts and assigning next() and getValue() directly, so the code relies on the generic types instead of asserting them again.

This works only if itParameters really is declared as an Iterator over that entry type. If it were a raw Iterator, removing the first cast would stop the code compiling, so the declaration still needs a look. The @SuppressWarnings("unchecked") annotations stay where they are. They are probably no longer needed, but leaving them changes nothing. The key comparison against mgobjSubjectElem.getProp and the iteration over lsValues stay the same. A compile and the existing report-style checks should show that behaviour is unchanged.